Background jobs started from UI actions, such as the sign-up submission, are written as classes that must also serve as the launchable block and take an extra trailing null argument. The wanted outcome is for each job to be plain work, started the same way in every action, so the jobs are simpler to write and read.

Today `SignUpAction` builds a `SubscriptionSubmitter` from the view model, birth date, five mutable states, `error`, `loading` and a trailing null. It then passes that object straight to `o3.x_2.q(this.scope, null, null, …, 3)`. The trailing null is probably the continuation slot. So the submitter is both the sign-up logic and the suspendable block the launcher expects, and every such job repeats that double role. Many other actions follow the same pattern, for example `PlanActionHandler`, `ConfirmPaymentAction` and `ReloadAction`.

I want `SubscriptionSubmitter` to take only its real inputs and expose `invoke(k)`, where k is the continuation. A shared wrapper will adapt it into the block the launcher accepts, building a new submitter inside the lambda. I prefer this to keeping the class as its own block because it removes the duplicated plumbing from every job. The launch arguments and the return of `V2.n_2.a` stay as they are. The submitter's constructor needs updating to drop the null parameter. A test should check that the action returns immediately, that submission then runs in `this.scope`, and that `error` and `loading` are still updated.